On the electronic access agreement screen, cancelling does not behave as expected. Pressing system back fires the same loading event as the Continue button. The Cancel button fires a loading event with false, so it never asks the user to confirm cancellation. Back and Cancel should both open the cancel confirmation overlay, and dismissing that overlay should close it again. Otherwise users cannot back out of registration cleanly.

Right now the BackHandler sends ElectronicAccessAgreementScreenEvent.Loading(true), the same event the Continue button sends, so system back acts like proceeding. The secondary Cancel button sends Loading(false), which probably just clears a loading flag. The screen already has a cancel overlay whose right button logs REGISTER_CANCEL_OVERLAY, but that button never changes screen state. So once the overlay appears, nothing closes it. The overlay's visibility needs its own event, separate from loading.

I'll have both back and Cancel send ShowCancelPopUp(true), and have the overlay's right button send ShowCancelPopUp(false) after logging analytics. Reusing Loading with different values would keep the two states tangled. The event type and the view model handling that flips popup visibility in state still need adding elsewhere. I should check that the overlay's other button still navigates away as it does now. A test should confirm that back and Cancel both set the popup-visible state, that the right overlay button clears it, and that Continue still sends Loading(true).